Component classes such as ButtonWidget and the text, date, time, number and boolean fields each carry their own copies of the same accessors for label, saveInto, disabled and similar properties. The copies should be defined once and shared, so the components cannot drift apart while every component still reads these properties the same way.

Right now ButtonWidget implements getLabel by reading the "label" string, isDisabled by reading the "disabled" boolean, and getSaveInto by returning the "saveInto" list. The field classes repeat these and more: getInstructions, isRequired, isReadOnly, getValidations, getPlaceholder, and getLabelPosition, which defaults to LabelPosition.ABOVE. Every copy does the same property lookup through AbstractCdt helpers. I want to delete these per-class bodies, along with the java.util.List and LabelPosition imports they leave unused. ButtonWidget keeps its own getStyle, value and getConfirmMessage because those are specific to it.

Most of the deleted methods carry @Override, so the shared interfaces, probably HasLabel, HasLabelPosition and their siblings, must supply equivalent default implementations. Otherwise these classes stop compiling. getSaveInto has no @Override, so I still need to check where it is declared and whether any caller depends on the concrete type. A test should confirm that each component still returns the same values for the same keys, and that the label position still defaults to ABOVE when it is unset.